The ad worker's lifecycle names say the opposite of what the code does. Activities tear a worker down in onDestroy by calling a method named `postShowTask()`, which reads as if it would show an ad. The flag it sets is called `isRunning`, and is checked through `isRunningNow()`, yet it really means the worker has been torn down. Meanwhile a separate field called `destroyed` only records that a load pass has stopped. I want the public teardown call to be `destroy()`, and every name to say what it means, with no change in behaviour.

Today `postShowTask()` posts a `UiRefreshTask` to the UI thread. That task sets `isRunning` to true, calls `AdWorker.resetState`, and destroys `adChain`. So `isRunning`/`isRunningNow()` is really a "this worker has been torn down" flag. Every caller treats it that way. `showAdInternal`, `onConfigLoaded` and `onConfigError` only proceed when it is false. `BidTask` bails out when it is true, and `StratifyManager.requestLoad` skips it unless forced. The plain boolean `destroyed` means something else: `resetState` sets it true after clearing handler messages and the loading flag, and the load flow sets it false when a load begins. So that one tracks whether the current load pass has stopped, not whether the worker is gone.

The cause is just naming. The two concepts have swapped vocabulary, and the teardown entry point has a name that suggests showing. Anyone reading the activity onDestroy handlers, or the guards inside AdWorker, has to work out the real meaning by hand. That is how someone ends up flipping a condition by mistake.

I'll rename in three steps. `postShowTask()` becomes `destroy()`. The `AtomicBoolean isRunning` becomes `AtomicBoolean destroyed`, with accessor `isDestroyed()`. The old boolean `destroyed` becomes `loadStopped`. I considered keeping `postShowTask()` as a deprecated alias. But the callers are a handful of dialogs and activities in this project, so updating them directly is cleaner than leaving a misleading name around. I also considered inverting the flag into a real "running" meaning, so the existing name would become true. That would flip the polarity at every guard, which is exactly the kind of edit that introduces bugs. Keeping the values and only changing the names means each condition keeps its shape: `!isRunningNow()` becomes `!isDestroyed()`, and `isRunningNow()` becomes `isDestroyed()`.

Reusing the name `destroyed` for a different field needs care. It used to be a boolean and now it is an AtomicBoolean. Any leftover `worker.destroyed = true` or boolean read elsewhere should fail to compile rather than silently change meaning, which is useful. Still, I need to check every reference across the project, including `UiRefreshTask.run()` (now `worker.destroyed.set(true)`). I also need to check the two writes of the load-stop flag, in `resetState` and in the load-start path, so neither gets folded into the atomic one. The order inside `UiRefreshTask` stays the same: mark destroyed, reset state, destroy the chain.

Outside AdWorker, `BidTask` and `StratifyManager` switch to `isDestroyed()` with unchanged logic. So do the `onDestroy` handlers in `FeedTestDialogActivity`, `ZjtxSignInDialog`, `GeneralWinningDialog`, `QzxSignInDialog` and `SignInDialog`, which now call `destroy()`. There are probably other callers of `postShowTask()` or `isRunningNow()` in modules I haven't touched yet. A project-wide search should confirm none remain.

A test should pin the unchanged behaviour under the new names. After `destroy()` and once the UI-thread task runs, `isDestroyed()` is true, `loadStopped` is true, and the chain has been destroyed. Before that, `isDestroyed()` is false. After destruction, config callbacks and `showAdInternal` do nothing. `StratifyManager.requestLoad` skips a destroyed worker unless `force` is set. Starting a load sets `loadStopped` back to false without touching `isDestroyed()`.